Payloads attached to log records are always delivered as text, even when the payload is binary. Bytes that are not valid UTF-8 get mangled in the conversion, so the receiving service gets a corrupted payload. Text payloads should still arrive as strings. Binary payloads should arrive byte-for-byte unchanged, so non-text attachments survive delivery intact.

Today `PayloadHandlerManager`'s `send` reads the spooled payload file and always stores `new String(bytes, "UTF-8")` under `cl_payload_content`. That constructor silently replaces malformed sequences, so a binary payload such as 0xff 0x00 0xc3 0x28 arrives as text with replacement characters, and the original bytes cannot be recovered. I want to keep strings for real text, since existing consumers probably expect them. So I decode with a strict UTF-8 `CharsetDecoder`, which throws `CharacterCodingException` on bad input where the String constructor would substitute. On that exception I put the raw `byte[]` instead. Always sending bytes would break text consumers, and detecting by payload type would depend on metadata that may not be set.

The test should cover both paths in one record. I keep the existing XML payload "pay-1" and check it still arrives as the same string. I add a second payload, "pay-2", whose data is a byte array with an invalid sequence, and assert with `assertArrayEquals` that the exact bytes arrive. Whether the appender's spooling writes a byte[] payload as raw bytes, and whether the JMS mapping accepts byte[] values, probably needs a look elsewhere.